ValidatedField now exposes its members as `value` and `status` instead of `valueField` and `errorField`, so the resend-code timer no longer matches it. The too-many-requests countdown must still show the remaining seconds on the auth field. When it ends, only that message should clear.

In its case-1 branch the timer does two things. On each tick it writes the formatted `pass_recovery_too_many_requests` message, with whole seconds left, into the ValidatedField's `errorField`. On finish it calls `reset()` on the field and then restores `passwordVisible` when both `loginButton` and `passwordToggle` are still set. Since the field's observables are now named `value` and `status`, the tick branch has to write to `status`.

For the finish branch I clear `status` directly rather than keep `reset()`. What the timer means to undo is its own message. `reset()` probably clears the typed value too, or may no longer exist; I still need to check that. Wiping the login the user typed would be wrong. The data-binding class and the inverse-binding listener need the same rename, and any other ValidatedField users still need a look. A test should check that a tick at 59999 ms shows "59" in `status`, and that finishing nulls `status` while `value` stays unchanged. It should also check that the `passwordVisible` restore logic behaves as before.